The compose-key checks in TempoSettings call an equality helper through an unclear name, R1.Intrinsics.a. Other UI classes use R1.h_2.a for the same check. The equality check should read as the standard Kotlin Intrinsics.areEqual everywhere, so the code is consistent and readers can see what is being compared.

In TempoSettings, the composite key is passed to A.m_2.o when composer.O is set or when composer.K() is not equal to compositeKey. That equality test currently goes through R1.Intrinsics.a. The name says nothing about what it does, and PracticeListItems, SectionLambda, MetronomeUi and the others call a different name, R1.h_2.a, for what is probably the same null-safe equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the fully qualified standard helper, which handles a null on either side. That keeps the branch condition's meaning as long as the old helper was plain equality, which I still need to confirm before swapping. Keeping a local alias would leave the same mismatch between files.

The comment above the check names the helper, so it has to change too. The same swap is needed at every call site across the UI classes, including the ones comparing a list element or a preset id with a target value. After that I should search for any remaining R1.Intrinsics or R1.h_2 references. A test should check that A.m_2.o runs when composer.O is true or the stored value differs. It should also check that it is skipped when composer.O is false and the stored value is equal, with a case where both values are null.